Every place that calls `Buff.getOrAttach` (and similar lookups such as `hero.buff`) has to cast the result back to the buff class it just passed in. Spell code, weapons, food and imbuements are all affected. The casts are noisy, repetitive and easy to get wrong. The lookups should give back the requested type directly, so callers can use the result without a cast. Behaviour must stay the same.

In the spell handling here, the fireball-style case casts the result of `Buff.getOrAttach(ch, Burning.class, ...)` to `Burning` before setting `left = 8f`. `stone_shield` casts to `Barrier`, and `frost_armor` casts to `Barkskin`. The class argument already says what comes back, so the cast probably exists only because the method's return type is a general buff type rather than one tied to the class token. The same pattern repeats across food, weapons and imbuements, along with `hero.buff(Hunger.class)` and a `(Mob[])` cast on `toArray(new Mob[0])`. The cleanest fix is to make `getOrAttach` and `buff` generic over the class parameter so each returns its argument's type. That is better than adding typed helper methods per buff, which would just move the noise elsewhere.

Once the signature is generic, each call site simply drops its cast. The runtime behaviour is the same because the object returned is unchanged. I still need to check that the supplier arguments (`ObjectFactory`, `SpawnSupplier`, `Amount`, `BuffSupplier`) fit the new signature, and I need to find any remaining callers in files not yet touched that still cast, since those casts become redundant. The code also has to compile without unchecked warnings. A test should confirm that `getOrAttach` returns an existing instance of the requested class when one is present and attaches a new one otherwise. It should also confirm that `stone_shield` still sets the barrier to `lvl * 3 + 5`.